The view holders for the QChat message fragment refer to the input field, the add icon, the spacer image and the send text as etInput, ivMessageAdd, ivMessageSpace and tvMessageSend. FragmentQChatMessageBinding exposes these views only under its layout names, so that code cannot use the binding as it stands. The binding should also answer to the names the view holders use, for the same views.

Today FragmentQChatMessageBinding stores each view in a final field named after the layout: inputEdit, moreImage, imageView, firstText and the others. Callers elsewhere probably expect names such as etInput and tvMessageSend, which the class does not have. I don't want to rename the existing fields, because other code may still read them. So I add four more @NonNull final fields as aliases: etInput, ivMessageAdd, ivMessageSpace and tvMessageSend. The constructor sets each alias from the same parameter as its original field, so both names point to the same object. The same aliasing pattern is going into several other binding classes.

The risk is the one the class comment already warns about. Many constructor parameters share a type, so a wrong mapping still compiles. ivMessageSpace needs to be ImageView and come from imageView. ivMessageAdd is AppCompatImageView from moreImage. tvMessageSend is TextView from firstText. etInput is EditText from inputEdit. A test should build the binding and assert that each alias is the same instance as its source field.